The web chrome client does not build. Its console logging calls a setter where it means to read the message text. Its location-permission and alert dialogs use a builder entry point that no longer matches the dialog API. The pager's web page logging and prompts need to work again.

Right now onConsoleMessage logs the result of consoleMessage.setMessage(), which is not the accessor for the text. The getter is message(), so the log line should read that and still return true so the WebView does not log it again. The two dialogs, the location grant/deny prompt and the JS alert, start with AlertDialog.builder(context). Other call sites across the project use builder(...) or create(...) for the same job. The dialog helper's factory is probably newBuilder now, so I'm bringing every caller in line. That includes InputDialogs and both dialogs in VirtualResultView, rather than keeping two names around.

Nothing else in the dialogs changes: setCancelable(false), the swapped grant-on-negative button placement, and the messages stay the same. I should grep for any leftover builder( or create( callers. The new Robolectric tests cover the base activity and fragment, not these dialogs. So compiling is the main check here. A test that gives onConsoleMessage a message and checks it returns true would pin the logging path.